Several helper types that the dispatch code in IntRunnable relies on are being merged or renamed: the countdown action, the string-decrypt helper and its exception, the signal requester, the result dispatcher, the callback runner and the scheduler accessor. IntRunnable still refers to the old names, so it no longer lines up with the rest of the code. It needs to follow the consolidated types and keep behaving exactly as before. That means every switch case should dispatch to the same work, and method-load failures should still be swallowed while waiters are released.

IntRunnable's run method is one large switch on a case number, and most cases cast this.target to a specific type and call into it. Several of those casts and calls name types that are going away. The countdown case reads countdownTask.action as a CountdownAction before calling release(). The method-load case decrypts the class and method names through Decryptor.decrypt and catches CryptoException among its failures. Case 11 casts to SignalRequester and case 12 to ResultDispatcher. Case 20 holds zzu.zzA() as a TaskRunner and then casts it to CallbackDispatcher anyway. The ad-load case pulls the manager through scheduler.zzb(). All of these have to point at the consolidated names: Releasable, ObjectPool.decrypt, CipherException, QueryInfoGenerator, ResultDispatcher2, CallbackDispatcher and get().

I am only changing names and types here, not logic. The remaining-count check that throws IllegalStateException when the count goes negative stays as it is. So does the null check on the action. The finally block that counts down even when loading fails also stays, because it is what keeps waiters from hanging. In case 20, typing runner as CallbackDispatcher from the start makes the existing cast redundant, but I leave it alone and keep the call as CallbackDispatcher.runSafelyVoid(new ConditionalRunnable(keyData, 1)). That matches the direct call AdManagerStub now makes in place of its old scheduleRenderAsync helper, so both paths run the render the same way. I prefer updating the call sites to keeping aliases for the old names, because aliases would leave two names for each type.

The catch list deserves care. It has to name the exception that ObjectPool.decrypt actually throws. If CipherException is checked and I left CryptoException in the list, the build would fail. If it is unchecked, a decrypt failure would slip past the empty catch and skip nothing, yet it would escape run(). I still need to confirm that the countdown task's action field is declared as Releasable. I also need to confirm that the scheduler's get() returns the same object zzb() did, since the result is cast to zzbu. The declared types of the targets handed to cases 11 and 12 should be checked the same way, or the casts will fail at runtime rather than at compile time.

Tests should pin down that the method-load case leaves the method unset and still counts down when loading fails, for example for a missing class. They should also check that counting below zero raises IllegalStateException. Finally, cases 11, 12 and 20 should each reach the expected target method once.